After a file or photo upload finishes, the file list does not show the new file. The user has to leave the section and come back to see it. The list the upload started from should show the uploaded file as soon as the upload succeeds.

PrepareFilesToUploadFragment runs transferHelper.upload on the io scheduler. On success it calls finish(Activity.RESULT_OK) and does nothing else, so the resource list under it keeps its old contents. The dialog is probably shown from the section fragment's childFragmentManager, so its parentFragment is the list that needs refreshing. I plan to call reload() on it when it is a ResourceSectionFragment, and to do that before finish so the fragment is still attached. A safe cast keeps the dialog usable from other hosts, where the call is simply skipped. The failure branch still shows the toast and finishes with RESULT_CANCELED, with no reload. Whether reload() is reachable and public on ResourceSectionFragment still needs a look.

The photo upload test should pin this down. It takes a photo through the "+" sheet, plays the camera's part, then waits for an IMG_*.jpg entry to appear in the list. I'll factor the sheet and camera steps into helpers. The bottom sheet needs ShadowLooper.idleMainLooper() before its dialog can be used.